Turning on the "no rain" option hides rain, snow and thunder on the client, but turning it off again does not bring the weather back. The client world keeps reading zero rain and thunder until the server happens to send a new weather update, so a player who toggles the option mid-storm sees clear skies even though it is still raining on the server. Once the option is switched off, the weather the player sees should return to what it was, without waiting for the server. A world change must not carry old weather over.

Right now onClientTick checks that mc.field_71441_e exists and that general_no_rain is enabled, then forces the client world's rain and thunder to 0.0F through func_72894_k and func_147442_i on every tick. Nothing keeps the levels it overwrites. When the flag goes off, nothing happens, so the world stays at zero until the server next updates the weather. That is the whole cause: the hiding writes over the levels and has nothing to undo it.

I'll move this into its own method and keep three fields: the world being hidden and the rain and thunder levels to restore. While the flag is on, I read func_72867_j(1.0F) and func_72819_i(1.0F) before zeroing. A non-zero reading means the server has set a new level since my last zeroing, so I keep it as the latest. The code suggests a simpler option: take one snapshot on the tick the flag turns on. But that misses weather changes the server sends while the option is on. On the first tick the flag is off and a hidden world is recorded, I write both levels back once and clear the world. After that, ticks with the flag off leave the weather alone.

Edge cases: if mc.field_71441_e is no longer the recorded world, for example after a disconnect or a dimension change, I drop the saved world and reset both levels to zero before doing anything else, so a new world never gets old weather. When there is no world I return early. The test should set rain to 1.0 and thunder to 0.5, tick with the option on and check that both read zero, then disable general_no_rain, tick once, and check that they read 1.0 and 0.5 again.